The view binding classes in the app, CheckoutSendAsGiftBinding among them, do not use the standard AndroidX view binding API. They import ViewBinding and ViewBindings from an odd package called s4, and some other classes import names that are unclear, such as a_2 and b_2. They also look up view IDs through R.ViewIds rather than the usual R.id. This makes the bindings hard to read and keeps them from working with the normal AndroidX view binding library and generated resource IDs. All the binding classes should use the standard API and the standard ID references, and behave the same as they do now.

CheckoutSendAsGiftBinding implements ViewBinding from the s4 package. Its bind method uses a labelled missingId block. For each required child view it first sets id to a constant from R.ViewIds, then calls ViewBindings.findChildViewById(rootView, id). If the result is null it breaks out, so id holds the first missing view. The views are the checkbox, the recipient email edit text and its layout, the two TextViews, and viewLineSeparator. That last field is looked up under view_line_separator_2 and not under its own name, and the comment there has to stay true. The class name, method names and control flow already match AndroidX, so only where the names come from needs to change.

I will switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change every R.ViewIds.x to R.id.x. I keep each ID name exactly as it is, including view_line_separator_2, so that the first-missing-view message and the lookup order do not change. I could add a local shim that forwards to the standard API, but that would leave the unclear naming in place. Using the library type directly is cleaner, and callers that treat these objects as ViewBinding probably need the real interface anyway. This probably also needs the viewBinding library on the classpath, and the build setup still needs a look.

The same edit has to go through the other binding classes. Some of them use s4.a_2 and s4.b_2.a, and those become ViewBinding and ViewBindings.findChildViewById. Further files change too, and each one needs the same check. A test should bind a layout where every view is present and check that each field is non-null. It should also remove one required view, for example the one with ID view_line_separator_2, and assert that the error names that first missing ID.